The calendar frame's layout lambda in the actions package does not compile. It imports a header helper, a screens class and a callback reference that are unavailable right now. It should build against what exists today, so the calendar's header, pickers and body keep rendering unchanged.

This file builds the calendar's pager pages (kind 0) and the frame content (kind 1). It calls ComposeUiHelpers, ComposeScreensKt and CallbackReference under those names. They come from app.ui.compose3, Ui and app.ui.dialog, and those imports no longer resolve, so the whole file fails. I could rename every use in the body. I would rather keep the body as it is and alias the imports instead. ComposeUiHelpers becomes a new header object in app.ui.compose3 whose CalendarHeader takes the same arguments, including composer and changed. ComposeScreensKt points at Ui.MultiplesPage, and CallbackReference at app.ui.dialog.CalendarReference. That way the body needs no changes, and only the imports have to go back once the real helpers compile again.

The header and the other new helpers reach into internal members of the calendar library, such as CalendarTopComponent and CalendarState. So this file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that MultiplesPage and CalendarReference offer every member the body calls. The risky part is the parameter order of CalendarHeader, because a swapped flag such as previousDisabled and nextDisabled would compile but show the wrong arrows. A test should confirm that the header shows the right arrows and disabled states, that the month and year pickers open, and that the day grid renders.